The download dialog's resume path has no coverage against a real site. A paused download leaves a partial ".temp" file and a saved record with its downloaded and total sizes. Pressing start should continue from the saved position instead of restarting, fetch only the remaining bytes and finish the file at its full length. It should then mark the record complete, hide the progress controls and offer to open the file. Resume regressions silently corrupt or redownload large files such as lecture PDFs, so this behaviour needs an end-to-end check that fails when resuming breaks.

The existing FrgDownFileTest cases cover saving a new download record from the dialog, but nothing runs an actual transfer. A resumed transfer has three parts worth checking: the progress bar restored from the stored downloaded size, a partial fetch for the rest, and the temp file promoted to the final path. The shared Downloads helpers now let a test publish bytes on a local SiteServer, generate deterministic random content and poll the main looper until a condition holds. That makes a real round trip possible without mocking the network layer.

I fill the pre-existing temp file with zeros instead of the site's first 100,000 bytes. If the code restarted from zero, the final file would match the published body exactly, and a naive comparison would pass. With zeros in the prefix, the expected content is the body with its first 100,000 bytes zeroed. That only holds if the downloader appends from the saved offset and leaves the existing bytes alone. The record is saved with 100,000 downloaded and 300,000 total at status 0, so before clicking I can assert that the ProgressBar already shows 100,000. That checks the dialog reads the stored progress and is not just reacting to network events.

After clicking progress_btn_start I wait until the saved record's status becomes 1. Then I check the file bytes, that totalSize stays 300,000, that ln1 is gone and that progress_open is visible. The server must be stopped in a finally block so a failure doesn't leak it into other tests. Whether the site honours range requests is up to the server side. The test probably depends on that, and it needs a look if the fetch restarts from zero.